A listener that registers with NetworkChangedReceiver hears nothing until the next connectivity broadcast arrives. Until then it cannot tell whether the device is online. Callers need a way to hand the current network state to one listener straight away, for example right after registering it.

Right now NetworkChangedReceiver keeps a static instance that holds a CopyOnWriteArrayList of listeners. Those listeners are told about the network only when a broadcast arrives. A freshly added listener therefore has no state at all until something changes, and that can take arbitrarily long. The receiver can already look up the active network through instance.getActiveNetworkInfo(context), so what is missing is an entry point that calls one listener's onReceive with that result.

I'll add a static method that takes a single listener. Re-broadcasting to every listener would disturb ones that already have the state, so the method targets only the one passed in. It gets the application Context from UtilRegistry.getAppUtil(), because callers may not hold a Context. It returns quietly when instance is null, since no receiver is registered then, or when the listener is null. It does not require the listener to be in the list. Tests should check that one call reaches exactly that listener with the current info, and that the null cases do nothing.